When progress callbacks run through the batch's callback handler, they read the stream's byte count only when the posted task executes. By then more bytes may have been written, so listeners get a later count than the one being reported. Each callback should receive the count at the moment of reporting.

In reportProgress, when bytesWritten exceeds lastReportedBytes, I walk the batch callbacks. For each OnProgressCallback, if the batch has a callback handler, I post a lambda that calls onBatchProgress with callbackBatch, bytesWritten and batchSize. The lambda captures `this`, not the value, so bytesWritten is read from the field whenever the handler gets around to running it. Writes can continue in the meantime, so the reported progress drifts. Different callbacks in the same pass can even see different numbers.

The fix is to copy bytesWritten into a final local once before the loop and pass that into the posted lambda. All callbacks then get the same figure from that pass. The synchronous path, used when the handler is null, already runs immediately. It can keep reading the field, since nothing changes between the snapshot and that call. A test should post through a handler that doesn't run right away, write more bytes, then let it run and confirm the callback received the earlier count.